Candy types are handled as bare numbers 1 to 7 in several places: spawning, scoring, the lost-candy tally and drawing. Nothing in the code says which number is which candy, which makes the rules hard to read and easy to get wrong. The types should be referred to by their candy names, and scoring must behave exactly as it does now.

In GameScreen, when a candy is caught, types 1 and 2 subtract 1*level from world.gameScore. Types 3 to 6 add 1, and type 7 adds 2. World picks a random type between 1 and 7 and has its own tally of 1/2, 3–6 and 7 for lostCandy. WorldRenderer switches on the same numbers to choose a texture region. Nothing connects these literals to each other. I'll add named constants on Candy: HOT, BITTER, BLUE, GREEN, PURPLE, PINK and SWEET, plus CANDY_SCORE for the one-point unit. Every site then uses those names. I'm not adding an enum, because setType and getType take ints and the switch needs compile-time constants, so static final ints are enough.

The range check depends on BLUE through PINK being consecutive. The random spawn depends on HOT and SWEET being the lowest and highest values. So the constants have to keep the values 1 to 7 in this order. The sweet bonus stays at 2 for now. A test should fix the score change for each type at a few levels, for example that a hot candy at level 3 lowers the score by 3 and a sweet candy raises it by 2.